The test that retracts a chat message passes as soon as the other member receives anything at all. A stray or unrelated message can satisfy it, so it does not show that a retraction of this exact message reached the peer. The test should check that specific retraction.

Right now `retractTakesTheMessageBackFromTheOtherMember` records `peer.received.size()` before tapping "撤回". It then waits for the size to grow. Any record the peer receives in those 30 seconds makes it pass: a delivery notice, a message from another test, some echo. Because it only counts, it never checks that a retraction was sent, or that it names the message we sent. The later wait, that the text leaves `msgs`, only proves the local list changed.

I'll look up the peer's copy of the sent text with `peer.find(text)` and take its `getMsgId()` before retracting. Then I'll wait until the peer has a record matching "DEL_MESSAGE" whose content contains that id. That ties the assertion to this message. It does assume `find` matches on content and that the server's delete notice carries the message id in its content. Both are worth confirming in the peer helper. `sendAndLongPress` probably already waits for the peer to get the text, so `find` shouldn't return null, but I should check that too.